The handler that processes config responses, feeds LiveData updates and applies window insets to the decor is hard to read and risky to change. It implements an interface with an unclear name and calls helpers whose names say nothing (single-letter accessors on the insets type, an SDK-dependent builder choice, a reflective method held elsewhere), and it clears a config-in-progress flag under an outdated name. The handler should express the same behaviour through the standard AndroidX types, so a maintainer can see what each inset value is and trust that behaviour is unchanged.

Today ConfigResponseHandler acts as an Observer, a Disposable, a ResponseCallback and an insets listener, and it casts target to whatever the role needs. The insets path is the hard part to follow. It reads insets.d() as the original top, and fills insetRect from b(), d(), c() and a(). Besides the comment on Rect.set, the only hints that these are left, top, right and bottom are the names of the locals they are read into, such as originalTop, left, right, bottom and rootLeft. It takes the reflective method from l0_2.a and the root insets from O_2.e_2.a. It builds new insets by checking Build.VERSION.SDK_INT against 34, 30 and 29 to pick one of four builder classes, then dispatches through O_2.c_2.b. Every one of these names hides its meaning, and that is the whole problem. The logic itself seems sound.

These calls line up with the public AndroidX insets API. The accessors are the system window insets: left, top, right and bottom. The root lookup is ViewCompat.getRootWindowInsets. The SDK-switched builder is what WindowInsetsCompat.Builder does inside its constructor, so I can drop the manual switch and the Build import entirely. f() becomes toWindowInsets(), and c0_2.g(view, applied) becomes WindowInsetsCompat.toWindowInsetsCompat(applied, view). The listener interface becomes OnApplyWindowInsetsListener. t_2 becomes MutableLiveData, and ContextHelper.getColor becomes ContextCompat.getColor. I could instead rename or wrap the existing helpers, but that keeps a private layer that duplicates AndroidX for no gain. Mapping directly onto the library types is clearer and needs less code.

I am least sure about the dispatch step. I read O_2.c_2.b(view, windowInsets) as passing the platform WindowInsets to the view's own onApplyWindowInsets and returning the result. So I call view.onApplyWindowInsets directly and keep the existing check that only replaces result when the returned object differs. The reflective computeFitSystemWindows lookup also needs a readable home. It belongs with the decor state it serves, so WindowDecorDelegate should expose it as a static. That class looks up View.computeFitSystemWindows(Rect, Rect) once and holds null when the method is missing.

The edge cases have to stay exactly as they are. When the reflective method is null or throws, insetRect keeps the raw inset values. When the root insets are null, rootLeft and rootRight fall back to 0. Margins, and the layoutParams reassignment, happen only when a value actually differs. Outside overlay mode the top inset is consumed: a top of 63 becomes 0, while left, right and bottom are kept. Insets are rebuilt only when originalTop differs from newTop, and toWindowInsets() may return null, in which case no dispatch happens. The guard's colour still depends on bit 0x2000 of windowSystemUiVisibility, with the same two colour resource ids. The guard's visibility toggles between 0 and 8 exactly as before.

Outside the insets path, the config-in-progress flag now lives on HttpLogFormatter in the util package under the name isConfigDispatching. Both onSuccess and onFailure must keep clearing it on every path, so a finished request never blocks a new one. The once-per-install FirstConfigReceived event and its commit-before-send ordering stay untouched. The failureLiveData lazy creation must still create the LiveData when it is null and then reset the value to false. Other call sites that read the old flag name or import the old package probably need updating too, and I still need to check them.

A test should pin the insets contract. With overlay mode off and a nonzero top, the returned insets should have top 0 and the other three sides unchanged. With an unchanged top, the same insets object should come back when the view does not alter them. The margins should match insetRect after a run with a stubbed computeFitSystemWindows. For the callbacks, a test should check that the dispatching flag is false after both success and failure, including a failure with a null exception.